PodcastItemListFragment no longer compiles against the base fragment classes and the audio helper, because their Java-style accessors have become Kotlin properties. These include the action bar title, AudioHelper's current audio state, and whether a podcast is loaded. The fragment should build again and behave as before: the same title in the action bar, no selection on tap, and the same play, pause and stop handling.

Right now PodcastItemListFragment overrides getActionBarTitle() as a function and asks AudioHelper for getCurrentAudioState() and hasPodcast(). In AbsFragment and the sibling list fragments, actionBarTitle is now an overridable property read with get(), while getTitle() and getBackgroundColorResId() have gone back to being functions. So the override needs to become a property whose getter returns getTitle(). The two AudioHelper calls become the property reads currentAudioState and hasPodcast, which I am inferring are properties on the helper now. I still need to look at AudioHelper itself to confirm. The getTitle() and getBackgroundColorResId() overrides here already match the base class and can stay as they are.

createAdapterImpl casts the parent adapter to WrapperAdapter<*> and uses apply to switch off enableOnClickSelection. The apply block returns that star-projected WrapperAdapter type, not RecyclerView.Adapter<RecyclerView.ViewHolder>, so I need an explicit cast back on the result. The option of changing the declared return type would ripple into the base class, so the cast is simpler. A test should check that the action bar shows the same text as getTitle(). It should also check that playing or preparing the same podcast pauses it when hasPodcast is true and stops it otherwise.